Every response listener casts the result of JsonUtils.fromJson to the entity class it already passes in, such as NewsReplyItemEntity or ResultEntity. These casts repeat the type and clutter the parsing code. Callers should get a correctly typed entity straight from the call, without writing a cast.

Today NewsReplyResponseListener.onResponse checks isResultSuccess on the raw JSON. On success it parses controller.getMessage(...) into a NewsReplyItemEntity. Otherwise it parses the whole body into a ResultEntity. Both results get an explicit cast before notifyCallback. The cast is there because fromJson probably returns Object, or a raw type, even though it is given the target Class. The fix belongs in JsonUtils: make fromJson generic over the Class argument, so the compiler infers the return type. Each call site can then drop its cast. Adding a typed wrapper in every listener would only spread the duplication around.

This touches every caller of fromJson, including NewsResponseListener, CameraListResponseListener, MailDetailJsonListener and others. Behavior has to stay the same: success still parses the message, failure still parses the full body, and notifyCallback still gets the same objects. A cast that was wrong before failed at runtime and would now become a compile error, which is an improvement. A test should pin that a success reply yields a NewsReplyItemEntity and a failure reply yields a ResultEntity.